In the forum browser, pulling to refresh (or using the refresh menu item) while a load is already running wipes that load's forums, and the list can end up empty. A load that finishes after the user has left the forum screen can also crash the app. Refresh should never lose forums that are being loaded, and a late result should be dropped quietly.

Today the refresh path always clears the module's forums and topic cache through app.forumService and sets forumData.forumList to null. Only after that does it check whether loadTask has FINISHED before starting a new LoadForumTask. If a task is still running, nothing restarts, but the data it is filling in has already been thrown away, so the screen loses what that load brings back. I will move the clearing inside the FINISHED branch. That keeps the single-load rule, and a running load keeps its forums. I prefer this to cancelling and restarting the task, because a restart would risk two loads running at once. A test should refresh, wait until forumList is filled again, refresh once more mid-load, and check that the three forum rows are listed and the list is visible.

The second problem is onPostExecute. It uses getString and the views even when the fragment has already been detached. Returning early when isAdded() is false covers both the success and failure branches. A test should stop the server, refresh, press back, and check that the channel screen is showing with no crash.